Timestamping a document that was opened through a URI leaves a "timestamp.*.tmp.*" file behind in the temporary directory every time. For TSD stamps this is the empty file used as the output path. For PDF stamps it is the copy of the input. The leftover file stays whether the stamp succeeds, fails, or throws before the handler starts. Over repeated use, these orphaned files pile up and waste device storage. The temporary file should be removed once the timestamp operation finishes or fails, and nothing else about the result handling should change.

Right now getTSFile creates a temp file with File.createTempFile in both URI branches, and nothing keeps a reference to it. In the TSD branch the path is passed straight into timeStamp.setPathOut. In the PDF branch the temp file becomes outputFile before the input is copied into it. When there is no URI, no temp file is involved. The listener returned by getOnTimeStampEndListener copies the result to the URI and then calls handleFinish, but it never deletes anything. The catch block around doTimeStamp only reports the failure. So the temp file leaks on every path.

I'll keep the created file in a tempFile field and reset it to null at the start of getTSFile, so the no-URI case deletes nothing. The TSD and PDF branches both assign it. In getOnTimeStampEndListener I'll copy the field into a local when the listener is built, so the lambda holds the file for this particular run. If the field changed before the callback fired, the lambda would still delete the correct file. The deletion goes after the copy-to-URI step, so the result is already written out, and before handleFinish. I still need to check that handleFinish does not read the file it receives as inputFile: in the PDF case that file is the temp file.

If something throws before the handler runs, the catch block also deletes tempFile before calling onExecuteFinish. This covers the case where createTempFile succeeded but a later copy step failed. A test should check three things. After a URI-based TSD or PDF stamp, whether it succeeds or fails, no temp file remains. A no-URI stamp never deletes the real input. The output at the URI is intact when deletion happens.